The account-center tests are flaky and do not check enough. Some of them wait on the wrong signal and then assert right away on state the app updates a little later. That affects the message center's disabled cover, the friend-code success toast, and the local token being cleared after account deletion. The terms-of-use check only confirms that some asset URL is passed. It does not check that the terms page itself opens and loads. I want these tests to wait for exactly what they then assert. I also want the terms link to be confirmed end to end, so that real regressions show up as failures and timing noise does not.

Several tests here poll with `settleUntil` on one condition and then assert on a different one. In the message center test, the wait is for `getMessages().size() > 0`. The test then asserts right away that `disabledCover` is `GONE`, but the cover's visibility may be switched after the list fills in. In the friend-code test, the wait is for `server.points(token)` to change. The test then reads `ShadowToast.getTextOfLatestToast()`, yet the server credits points before the client gets its response and shows the toast, so the toast can still be missing. The delete-account test is the same. It waits for the server to drop the token, then asserts that `CachePrefs` has an empty `"token"` and that `LoginActivity` was started, and both of those happen on the client only after the response comes back.

The fix in each case is to wait on the last thing that happens on the client side. I'll add a wait for `disabledCover` to be `GONE` before the size and visibility asserts. For the friend code, I'll build the expected `task_center_txt11` string once, wait until the latest toast equals it, and then keep the server-side point asserts for both users. For deletion, I'll wait for the cached token to be empty. The `assertNull(server.points(token))` check stays as it is, and the local `deleted` copy is no longer needed. I'm not going to add fixed sleeps, because those slow the suite down and still leave it racy.

The terms-of-use check only tests a prefix today, so a wrong or missing asset would still pass. I'll assert the exact `LOADING_URL` of `file:///android_asset/terms.html`. Then I'll build `WebViewActivity` from that intent and check, using the Robolectric shadow, that the `R.id.webview` view's last loaded URL matches. I'll also open `terms.html` through the activity's assets and check that it contains "Terms of Service", which proves the file ships and holds the right content. This needs an import of `android.webkit.WebView` for the cast. It also assumes the layout id is `webview` and that the activity loads the extra in `onCreate`, so I need to confirm both in `WebViewActivity`.

No production code changes. What the tests must pin down is this: each assert on client-side state comes after a wait on that same state, and the terms link leads to a real, loaded page with the expected content.